Three things break when conditions are not ideal. Opening a zip whose entries sit inside a folder that is not yet on disk (say "pics/photo.jpg") should unpack the file into that folder. Opening help with no connection should show the "no internet" message, and closing it should not fail. Opening the map offline should show the same message, and its menu items, including save, should do nothing instead of failing.

The folder test already checks plain zips, an entry that tries to climb out with "../", and a zip that is wholly bad. Its "many" zip already holds "d/y.txt", an entry nested under a directory that has no entry of its own. My guess is that extraction opens an output stream straight on the target path and fails because the parent folder is missing. The fix is to create the parent directories before writing, and to keep that step after the check that keeps entries inside the current folder. The test adds pics.zip holding only "pics/photo.jpg" and asserts that the file ends up under root with its contents intact.

For the network cases, HelpDialog and CarteView probably assume a loaded page or map exists when they pause or handle menu clicks. When there is no connection they show the no_internet toast, but state that later code depends on is probably never set up. Rather than adding a null check at every call site, I want one clear "offline" path: after the toast, onPause and the map menu handlers should return quietly. Save in particular must not open saveDialog. The tests set the active network to null, check the toast, then dismiss the help dialog and confirm it is no longer added. On the map they click normal, satellite, terrain, hybrid, save and traffic, check that each click is handled, and check that the save dialog stays hidden.